The editing panels reach their render stages through editor accessors whose names describe some other effect. The manual shrink panel asks for the "LUT effect", skin tone asks for the "overlay effect", HSL asks for the "blur effect", and so on. This makes the code misleading and easy to wire wrongly. Each panel should reach its stage through an accessor named for what it actually does.

Right now ManualShrinkPanel drives its rendering stage through imageEditor.getLutEffect(). It calls queueSetRoundId(getEditId()) when it applies the shader round and on ACTION_UP, and queueRoundId(-1) on ACTION_DOWN and in initEditView. Nothing about a LUT fits a shrink/reshape edit. The accessor name is simply wrong for what it returns, and the same mismatch runs through the sibling panels: skin tone uses the overlay effect, split tone the curve effect, HSL the blur effect, stereo the saturation effect, and face retouch a generic engine. I'm renaming the editor's accessors to match the feature, so this panel calls getShrinkFilter().

I'm keeping the method calls and their arguments exactly as they are. The touch handling still sets the id to -1 on down and back to getEditId() on up, and initEditView still guards against a null imageEditor. Only the accessor changes. The editor class has to gain the new getters, and every other caller of getLutEffect probably needs updating as well, which still needs checking. Behaviour should not change. A test should confirm that touch down and up still push -1 and then the edit id to the same stage object as before.